Callers that hold the app's own composer have no way to use the fade-in/fade-out visibility animation in MapViewComposables. Only the minified composer is accepted today. They need an entry point that takes the app's composer, the way mapView already does, so map UI can animate showing and hiding content.

MapViewComposables already has an overload of mapView that takes the app's runtime.Composer. It reuses the composer if it is already a w0.o_2, otherwise wraps composer.real in a new w0.o_2, and then calls the minified-composer version. animateVisibility has no such overload, so app-side code can't call it. I'll add a render(visible, modifier, content, composer, changed, defaults) method that unwraps the composer the same way and forwards everything to animateVisibility. I'm copying the existing pattern rather than making callers wrap the composer themselves, so the conversion stays in one place. Other call sites are also moving to w0.o_2.from(composer); using that here too is an option, but for now I'll match the inline check mapView uses.

What a test should pin down: an existing w0.o_2 is passed through as-is and not re-wrapped. The changed and defaults flags reach animateVisibility unchanged. Content shows while visible is true and fades out after it turns false.